The item grid screen's pager code uses an unclear page-change interface (`bd`, with callbacks `a`, `b` and `b_`) rather than the support library's `ViewPager.OnPageChangeListener`. That does not match the library the project builds against, and other pager listeners in the app are moving to the standard callback names. This screen should use the same standard interface and names, and build its section adapter from the activity's support fragment manager. Its existing behavior must stay the same: swiping past page 1 leaves the activity, and forward moves on Wi‑Fi near the end prefetch.

Right now `pageChangeListener` is an anonymous `android.support.v4.view.bd` with three methods. `a(position, positionOffset)` ignores scrolling. `b(state)` uses the `idle` flag: settling clears it, and a state of 0 while it is still set means the gesture did not change page. On page 1 that leaves the activity, and on the last page it acts at the edge. `b_(position)` reads `currentPage` before updating it, so it can start a prefetch on forward moves over Wi‑Fi. The odd names are unclear and do not match `ViewPager.OnPageChangeListener`. `TabsAdapter`, `HomeFragment` and the other listeners are being moved to the standard names, so this class has to follow or it will not compile.

I keep every body as it is and only rename: `onPageScrolled` gains the `positionOffsetPixels` argument, which I leave unused, and then come `onPageScrollStateChanged` and `onPageSelected`. Editing the bodies would risk the idle/settling logic that the edge actions rely on. That includes the `state == 0` check and reading `currentPage` before it changes.

Two call sites in this file also use names that are going away. `SectionFragmentAdapter` is built from `fragmentHelper`, so I pass `getSupportFragmentManager()` to match what `TabsAdapter` now does with `activity.getSupportFragmentManager()`. `sectionManager.isCollected` becomes `containsSection`. I still need to check that the section manager actually has that method and that the adapter constructor takes a `FragmentManager`.

A test should check three things. Overscrolling at page 1 leaves the activity. A settle that changes page does not trigger the edge action. Prefetch starts only when moving forward on Wi‑Fi within two pages of the end.